A disconnect that comes in while a screen app launch or connection is still in progress is currently ignored. The device is left half-connected and listeners are never told. Also, when the launch state change is refused (for example from DISCONNECTED or PHONE_CONNECTED), the launch logic keeps going anyway. Both cases should leave the connection state consistent.

Right now the launch method calls updateState to move to SCREEN_APP_LAUNCH_STARTED and ignores the result. The comment already says this is refused unless selectDevice happened first, yet the code still goes on into the session and reconnect handling for d. So I need to return early when updateState reports failure. That assumes updateState returns a boolean, which the if-check relies on; I should confirm it. With the early return, a refused transition has no side effects.

onDisconnecting currently acts only in SCREEN_CONNECTED. A disconnect that arrives during a launch or connect attempt clears launchInProgress and then does nothing. I'll widen the guard so it also covers the case where isConnecting() is true, but not SCREEN_SELECTED, because at that stage there is probably no screen session to tear down yet. I also require currentDevice to be non-null, since the body saves it and uses it. I still need to check exactly which states isConnecting() covers. Tests should check two things. First, a disconnect during SCREEN_APP_LAUNCH_STARTED notifies listeners and clears currentDevice. Second, a launch requested from DISCONNECTED touches no session.